TimeHelp repeats the literal 1000 for the milliseconds in a second. It appears in the span calculation and in the seconds-to-millis conversion of unix timestamps. The bare number hides what it means and can drift between call sites. This matters more as the helpers are tidied up alongside other files. The wanted outcome is that these spots state their meaning by name while behaving exactly as today.

The span logic only fills the unit fields when millis exceeds 1000. It then divides by 1000 and parses the result as an int, which throws NumberFormatException past Integer.MAX_VALUE seconds. The relative-time helper checks for values under 1000000000000L and multiplies by 1000 to treat them as seconds. Each 1000 means "milliseconds per second," but nothing says so. I will give that value a named class constant, SECOND_MILLIS, and use it in the comparison, the division and the multiplication. The 1000000000000L threshold is a different idea, a cutoff for telling seconds from millis, so it stays as it is.

The constant must be a long, or at least have a value equal to 1000. That keeps the strict greater-than and the parse overflow behaving exactly as now. The comment about a span of 1000 ms or less stays accurate. Tests should pin down three things. A span of exactly 1000 ms still leaves every field at 0. A span of 1001 ms gives one second. A seconds-based unix timestamp is still scaled to millis.